The Robolectric test classes each keep their own copies of the same plumbing. Resetting the app's static database, idling the main looper, setting up an installation with a nick, and finding a room's row in a list are written again in AsistenteTest, ConexionTest and the room-list drawer options test, with small differences between them. Adding a test means copying these helpers again, and a fix in one copy misses the others. I want the drawer options test to use one shared set of helpers and a shared cleanup, so every suite starts and ends from the same fresh install. Its behaviour and assertions must not change.

Today OpcionesDrawerTest keeps its own setup. A @Before calls instalado("wizDrawer"), which resets the database through AsistenteTest.bdNueva() and writes nick, sexo, config and profile-v2 through PrefHelper. An @After resets the database again. A local idle() runs the main looper through shadowOf(Looper.getMainLooper()). lista() launches MainActivity through Host.lanzar(), and fila(m, sala) looks up the ListView and picks the child at the room's index. So the class reaches into AsistenteTest for its database reset and into Host for launching. AsistenteTest and ConexionTest each carry their own bdNueva() that closes BD.get() and nulls the static "me" field by reflection. That is the same code in several places, and any class that wants it has to depend on another test class.

The cause is that the shared helpers have no single home. Host already launches activities and sets up servers, so it is the natural place for them. I'll make the test classes extend Host. Host then owns the database reset, an idle or time-advance helper, the installed-but-not-connected setup, and probably an @After that leaves no database or connected bots behind. Its new imports of org.junit.After, BD and PircBot point that way, but I still need to confirm the exact cleanup there. With Host as the superclass, OpcionesDrawerTest can drop its @Before, its @After, idle() and instalado(), along with their imports of Context, Looper, shadowOf, RuntimeEnvironment, After and Before.

One alternative is a small static utility class that every test calls into. The code already suggests inheritance, though, because lista() calls Host.lanzar() and the helpers are static. Inheriting lets lanzar(), pasar() and instalado() be called without a qualifier, and a JUnit @After on the superclass runs for each subclass with no extra wiring. That is the main reason to pick a base class over a utility class.

Every idle() call becomes pasar(0). I expect pasar to advance the main looper by the given milliseconds, so that 0 means "run what is due now", which is what idle() did. I need to check that pasar(0) does not skip delayed messages the old idle() ran. The drawer test only relies on immediate posts after clicks, scrolls and showSalas/onBackPressed, so it should be fine. fila(m, sala) now delegates to a fila(ListView, String) overload in Host, and that overload has to keep the behaviour of taking the child at salas(m).indexOf(sala). ConexionTest probably needs the same overload for its own lists.

The setup moves from @Before into the test body. opcionesDeLaListaDeSalas now calls instalado("wizDrawer") on its first line. I do this because a @Before on the subclass and an @After on Host would both touch the database, and the ordering is easier to follow when the test states its own install. Any test added to this class later will need the same first line, and that is the edge case to watch. Without it, the test would run against whatever PrefHelper state the last reset left, which would be an unconfigured install. The LARGO constant and the buscar helper stay in this class because they are specific to it.

For verification, the existing test should pin down the same behaviour as before. The defaults order #wizA, #wizC, #wizB. Toggling options re-sorts and hides topics and server as before. After entering a room and pressing back, the drawer shows the list options again with ascending order kept. AsistenteTest and ConexionTest also change to extend Host, so I'll run all three suites together. That confirms the shared cleanup leaves a fresh database for whichever test runs next, whatever the order.